When loading news fails, either from a server error response or a network error such as a timeout, the news screen keeps showing its progress spinner and the pull-to-refresh list stays stuck in refreshing. Failures should clear both so the user can try again.

DefaultNewsCallback holds a reference to the fragment and reacts to results. On onServerError it calls showLoading(response) when the fragment is visible. On onError it shows a notice when the fragment is added, with the server_error string for a SocketTimeoutException. Neither path hides fragment.progressBar or ends the pull-to-refresh on newsList. If a load was started with isLoading true, it stays true and the list never gets onRefreshComplete. That is probably why the UI looks frozen after a failure. The success path probably already does this cleanup, which still needs a check.

I'll add a small private helper that sets progressBar to visibility 8 (gone) when it is non-null. If isLoading is set, it also clears the flag and calls newsList.onRefreshComplete(). Guarding on isLoading avoids completing a refresh that was never started. Each error path calls the helper inside its existing visibility or added check, so a detached fragment's views are not touched. A test should trigger each error while a refresh is in progress and assert that the spinner is hidden, isLoading is false, and the refresh is completed exactly once.